When the rotate-jigsaw puzzle is run with sound on (as it is from a map cell) and the player runs out of time on a clue that has no fail story, the game should still show the fail picture, close itself, and report the explore event. It should not leave the player stuck or offer a retry.

With sound enabled, a lost jigsaw round tries to report or play its fail story. Clue 103 in the test fixture probably has no such story, so that path can hit a missing value. The game may then hang on the result screen, crash, or fall back to the retry button instead of finishing. I want a missing fail story to be treated as "nothing to play": the game shows the fail picture in iv_result, closes the activity, and still posts to /api/fight/explore-event so the story flow moves on. I'd rather guard the absent case where the loss is handled than require every clue to carry a fail story.

The test opens clue 103 and waits for RotateJigsawPuzzleActivity. It then turns sound on through GameStateHolder, to match the map-cell path. It waits for the countdown (view_first) to finish while iv_process is shown, does nothing so the round times out, and expects three things: the fail picture appears, the activity leaves the top, and the server log contains the explore-event POST. It also checks that btn_again is not shown, so the retry button has to stay hidden in this case.